The struck-through promotion price in the event restaurant product list, the restaurant product item and the side dishes dialog loses the text's other paint settings, such as antialiasing, and renders jagged. Apply the strikethrough while keeping the existing paint flags intact.

In the list adapter, when an item has a promotion price, the code sets the text of tv_goods_old_price and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. Any flags the TextView's paint already carried, antialiasing among them, are cleared. That is probably why the crossed-out price can look rougher than the text around it. The fix is to OR the strikethrough bit onto getPaint().getFlags(). The same pattern appears in RestaurantProductItem and SideDishesDialog, so I apply the same correction there.

An edge case is recycling. The else branch only sets the text to null and leaves the flags alone, so a reused view keeps the strikethrough bit. With no text that shows nothing. OR-ing the bit in again is idempotent. A test should check that after binding a promotion item the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before.